Several Robolectric test classes each repeat the same steps to reach the charging pop-up: tap the second bottom tab, wait for "充电服务", tap it, then wait for the dialog. Each class also keeps its own private helper for passing a tap up to the nearest listening parent, and the copies have drifted apart. Some of the waits also accept a dialog that is no longer showing. Opening the pop-up should be one shared, consistent step, so that a change to the home screen means fixing one place rather than many.

In ShopCommunityJobsTest the station-map test opens the pop-up by hand. It clicks child 1 of view_main_tab_bottom, waits up to 20 for the "充电服务" text, and taps it through a private clickUp that climbs parents until one has click listeners. It then waits up to 10 for ShadowDialog.getLatestDialog() to hold tv_charge_map. LayoutJobsTest has the same sequence with a null-guarded clickUp. ChargingLayoutJobsTest and HomePileJobsTest each have their own variants, and ExploreJobsTest uses a private tap. Only the charging test checks that the dialog is actually showing, so the other tests could act on a stale latest dialog.

I'll put two public static helpers in AppStartTest, where findText, loginToHome and runUntil already live. clickUp takes over the climbing tap. chargeServicePopUp(home) does the tab click, waits for the text, taps it, and waits for a dialog that is showing and contains tv_charge_map, then returns that dialog. Callers choose which entry to press: tv_charge_map here and in LayoutJobsTest, tv_personal_manager in HomePileJobsTest, and a looked-up word in ChargingLayoutJobsTest. Returning the dialog rather than pressing a fixed entry keeps the helper usable by all of them. Every pop-up entry sits in the same dialog, so waiting on tv_charge_map is a fair sign that it is ready.

For this file, I replace the five inline steps with chargeServicePopUp(home).findViewById(R.id.tv_charge_map).performClick(), drop the private clickUp, and add static imports of chargeServicePopUp and clickUp. This file's clickUp has no null guard, so the shared one keeps that behaviour. Other callers of clickUp in this file then resolve to the import. The existing map assertions still pin the behaviour down.